Drop the redundant casts that clutter the popup and list-view code. Values such as the popup's list view are wrapped in explicit casts to the type they already have. That adds noise, hides the real types and trips lint. Behaviour must not change.

In ActionPopupCallback, after showing the popup I call getListView() on popupWindow three times. Twice I wrap the result in a (ListView) cast before calling setScrollbarFadingEnabled(false) and setAccessibilityDelegate. That cast is probably a no-op: the same call is already passed uncast into the ListCollectionAccessibilityDelegate constructor. Other spots in this cleanup have the same pattern. There are casts on list views, a DocListView, a StickyHeaderView, a PopupWindow, an AnimationFactory, and boolean and int values that are already typed. So the fix is simply to call the methods straight on the returned value.

I'm not adding a local variable to hold the list view. That would be tidier, but it turns a mechanical cleanup into a real restructure, and the aim is purely to remove noise. The one thing to confirm is that getListView() really returns a ListView. If it returned a wider type, removing the cast would stop the code compiling. A successful compile, plus a check that the popup still disables scrollbar fading and keeps its accessibility delegate, pins the behaviour down.